POS and settings screens register their LiveData observers against the fragment itself rather than its view. After a screen's view is torn down and rebuilt, handlers like the POS complete screen's update and receiptSent can fire more than once or touch a dead view. Observers should live only as long as the view.

POSCompleteFragment builds the form through POSCompleteVM and then observes uiFields and posOperations with the fragment as the lifecycle owner. A fragment outlives its view, for example when it sits on the back stack. Each time the view is recreated and this setup runs again, another pair of observers is added while the old ones stay active. The old ones can push updates into a discarded view or run receiptSent a second time for one emission. Binding to viewLifecycleOwner removes each observer when its view is destroyed. I could remove the observers by hand in onDestroyView instead, but that is easy to forget on every screen, and the owner swap keeps the existing observe helper unchanged.

viewLifecycleOwner is only valid once the view exists, so I need to confirm this setup runs after onCreateView. The same swap belongs in the other fragments that use this pattern, such as ActivePOSRegister, POSBankPayments, StoreCreate and RoleCreate. A test should leave the screen and return, then check that a single posOperations emission calls receiptSent exactly once.